The account and pay tests share their waiting and dialog helpers in two places. LoginJobTest holds until, waitFor, reports and answerDialog for the other account tests, and PayJobs has its own event-waiting copy. This duplicates code and ties unrelated tests to LoginJobTest. The tests should draw these helpers from one common place.

Right now BindJobTest imports until and waitFor statically from LoginJobTest and calls LoginJobTest.answerDialog directly. The other account tests do the same, and the pay tests call PayJobs.waitFor. That is a second loop with a 30 s limit, against 20 s in LoginJobTest's until. This is probably why the helpers have drifted apart. I am moving until, waitFor, reports and answerDialog into a shared Scripts class next to GameStart in standin.start. Then LoginJobTest keeps only its tests, and its now-unused imports of ShadowDialog, ArrayList, BooleanSupplier, ReportEndpoints and assertTrue go.

In this file, the imports point at standin.start.Scripts and the qualified LoginJobTest.answerDialog call becomes a plain static call. The confirm helper keeps its behaviour, and the tests that import BindJobTest.confirm are unaffected. PayJobTest, OrderNotifyTest and ProductInfoJobTest switch to until. The timeout each wait ends up with depends on how Scripts.until is written, so the pay tests should be run with it. They should show that the events still arrive in time and that the dialog text is still read before the dialog is answered.